When a cover or other picture is served without a Content-Length, its download progress is reported badly. The total arrives as -1, so progress listeners can get negative percentages, and the end of the stream may never be reported as finished. Whatever listens for a picture should always get sensible, non-negative progress and a clear finished report at 100 percent, even when the server never says how big the picture is.

DispatchingProgressHelper takes onProgress(url, read, total) calls and passes them on to the listener registered for that url through Companion.registerListener. The listener receives (finished, percent, read, total), and the dispatch probably runs on the main looper. I think the helper works out the percentage from read and total and decides "finished" by comparing the two. When the total is -1 that arithmetic gives negative percentages. The end-of-stream signal, which comes as -1 of -1, probably never counts as finished, or counts as a negative value. I still need to read the helper to confirm exactly how it behaves now. One option is to drop every report whose total is unknown, but then the listener would never learn that the picture is done. So I want the unknown-length case handled explicitly: while the total is unknown, intermediate reports must not carry a negative percentage, and a read of -1 must be treated as the end, reported as finished at 100.

The test registers a listener for one url and sends 512 of -1, then 1024 of -1, then -1 of -1. It idles the main looper, since delivery is probably posted there. It then checks that the last report is "true 100" and that no report contains a minus sign. Each report string holds only the finished flag and the percentage, so the test constrains those two values. The raw read and total that reach the listener are not checked.